Lock-screen entries lose data when they are saved and loaded again. Any example sentence or image link that contains a hyphen is broken into pieces on read, so "well-known" comes back as two separate examples and an image URL with a dash becomes useless fragments. Examples and image paths should round-trip through storage exactly as entered, dashes included, without changing the rest of the entry's fields.

In DataUtils, createContentValues flattens the examples and images arrays into single text columns by appending each non-null element and then a "-" whenever the index is not the last one. The cursor reader splits KEY_EXAMPLE and KEY_IMAGE on "-" and drops trailing empty strings. The separator is also a normal character in words and URLs, so the split cannot tell a joining dash from one that belongs to the content. I am switching the separator to "\n" on both the write and read sides. Example sentences and image links probably never hold a line break, so it is a much safer delimiter. An escaping scheme or a JSON column would be sturdier but heavier. Keeping the same join/split shape keeps the change small and leaves the trailing-separator handling as it is: a null last element still leaves a trailing separator that dropLastWhile removes.

Edge cases: the null-skipping logic is unchanged, so a null in the middle is still skipped without leaving an empty entry, which stays as it is. Rows already stored with "-" will now read back as one combined string. That needs a look: a database version bump or migration in the helper, or accepting it if the data is re-fetched. The doc comments need updating to match. A test should round-trip an entry whose examples include "well-known" and an image path with dashes, and check that the arrays come back unchanged, including the case of a trailing null.